The guide screen tests for Avatar, Gym and Pokemon each end with the same five-line check: press back once, confirm exactly one interstitial was shown and the screen is finishing, press back again, and confirm the count did not grow. Because the block is copied three times, any change to what "one interstitial on leaving" means has to be made in three places, and the copies can quietly drift. Each test should state that expectation once, in a shared form. Every assertion the tests make today, including the language checks, should stay as it is.

Each of the three tests opens its screen with language 0, checks an Italian label, then reopens it with language 1 and reassigns the same local variable before checking the English labels. It then repeats the back-press sequence: call onBackPressed, assert interstitialShownCount is 1, assert isFinishing, call onBackPressed again, and assert the count is still 1. Only the activity and the field being read differ between the copies, so the block is pure duplication.

The obstacle to sharing it is that interstitialShownCount is a field declared separately on Avatar, Gym and Pokemon. The helper can take a plain Activity for onBackPressed and isFinishing, but it cannot read that field through Activity. I could add a common interface or base class that exposes the count, but that means changing production classes just to tidy a test, and I would first need to check how those classes are built. Reading the field by reflection would compile but break silently if the field is renamed. Passing an IntSupplier keeps the helper generic, and each caller supplies a lambda that reads its own field, so the compiler still checks the field name.

A lambda can only capture a local variable that is effectively final, and today each test reassigns its variable when it switches from language 0 to language 1. So I will make the Italian check use the result of open(..., 0) directly inside the text(...) call, and declare the typed variable once, for the language 1 instance. That instance is the one whose English labels and back behaviour are checked today, so the test still covers the same thing. The language 0 activity was never back-pressed before, and it is not back-pressed now.

The edge case the helper must keep is the second press. The supplier is evaluated on each call, not once at capture time, so the second assertion of 1 really reads the count after the activity is already finishing. That is the point of the check: leaving must not show a second interstitial. I will keep the assertions in the same order and with the same expected values, and write a short doc comment that states this rule.

No production code changes. The only new dependency is java.util.function.IntSupplier, which needs Java 8 language and library support in the test sources. That is probably already allowed, but I should confirm the build accepts lambdas in tests. The three tests should pass exactly as before. If one fails, the cause should be a real change in interstitial behaviour, now reported from one shared place, and not a mismatch between copies.